BaseActivity builds its fragment transaction from classes and methods with unclear short names, and back presses go to BackPressHandler.handle() instead of the normal activity behaviour. It should use the standard AndroidX fragment API and ordinary back handling, so the host is readable and behaves predictably.

Today onCreate takes the fragment from createFragment, gets a manager of type q from k(), builds a c.m.b.a transaction, calls e(android.R.id.content, baseFragment, null, 2), and then i(). The meaning of those calls is unclear from their names. The 2 probably selects a replace, and i() probably commits. I want the same effect written with getSupportFragmentManager(), beginTransaction(), replace(android.R.id.content, baseFragment) and commit(). Neighbouring code is moving to named AndroidX types in the same way, such as FragmentPagerAdapter and requireActivity(). The null check stays, so a null result from createFragment still leaves the activity with no fragment.

onBackPressed currently hands off to BackPressHandler.handle(). I don't want a static helper deciding what back does, so I'll call super.onBackPressed() and let AppCompatActivity pop the back stack or finish. The baseFragment local there is still unused, and that can be tidied later. BackPressHandler may have no other callers once this goes, which still needs a look. A test should check that the created fragment sits in android.R.id.content after onCreate, that nothing is added when createFragment returns null, and that back finishes the activity.